Saving a Mermaid diagram image to the photo album does its bitmap compression and file write on the main thread. This can stall the UI or risk an ANR for large images. The save should happen off the main thread, and the success or failure toast should still appear as it does now.

Right now MermaidBootstrap launches a coroutine with MainScope() and calls ImageUtils.save2Album(bitmap, PNG) directly inside it. MainScope runs on the main dispatcher, so the coroutine gives no concurrency here. The PNG encoding and the disk write both block the UI thread. Right after that, the code checks for a null path and shows ToastUtils.showShort, either common_save_failed or the success message.

The smallest fix is to wrap only the save2Album call in withContext(Dispatchers.IO) and leave the surrounding launch on MainScope. The null check, the toasts and the saveResult callback then still run on the main thread. I won't switch the whole launch to IO, because the toast calls and the callback probably expect the main thread. The bitmap must not be recycled while the IO work is still running, and that still needs a look at the caller. A test should check that save2Album runs on a background thread and that the toast and the result still arrive on the main thread for both a null path and a real one.